The DNS tunnel's background worker no longer builds. It reaches the running tunnel through its probe under an old field name that no longer matches how the probe refers to its owning DNS tunnel. The worker still needs to post its status and error messages to the tunnel's main-thread handler. It also needs to check whether its probe is still the current one, and to refresh the foreground notification once a provider is confirmed. This matters because the "Melhorar conexão" dialog depends on these updates to show "Verificando…", "Conectado · …" and the failure messages. Behaviour should stay exactly as it is.

TunnelWorker is a posted step that does different work depending on its kind. When a probe fails after the tunnel was stopped, it does nothing; otherwise it posts a ClickAction with "O túnel foi interrompido." or the "Sem resposta de …" message. Between the two attempts it posts a status step. That step, and the confirmation step, compare the probe with the tunnel's current probe before calling DnsTunnel.updateState. The confirmation step then calls startForeground(234, buildNotification(statusText)). Every one of these paths gets to the DnsTunnel through a back-reference on DnsProbe that the worker calls service.

The reference is a DnsTunnel, which is the VpnService itself and holds the public handler and the volatile current probe. Its name on the probe now matches the class, so the worker no longer compiles against it. The fix is to point each access at the probe's tunnel reference. That covers the handler posts, the two stale-probe checks, and the local that the foreground notification is built from. The alternative would be to keep a second alias on DnsProbe under the old name. I would rather not do that: two names for one back-reference invites confusion about which one is kept current. I still need to check whether anything else reads the probe's old field name. TaskRunnable2 and the dialog code go through DnsTunnel's static listeners and state, so they are probably unaffected.

No logic changes, so the edge cases stay as they are. A stale probe must not overwrite the state because it fails the identity check against current. The notification is skipped when currentProvider already equals the probe's owner. A stopped tunnel suppresses error messages. A test should first confirm that the project compiles. It should then pin down three things: a probe that is no longer current leaves statusText untouched; a confirmed probe sets "Conectado · " plus the provider's displayName exactly once; and a failure after stop posts nothing.